The editable action wrapper's API is being renamed across the project: its wrapped action field and its "has custom label" check get new names. The tile service still uses the old names, so it no longer compiles against the wrapper. Tiles must keep the same icon, label and click behaviour as before.

The tile service reads the wrapped action's id in three places. `createIcon` and `createLabel` use it to choose between a generated bitmap or label and the app's launcher icon and package label. `onClick` uses it to decide whether ids 0 and 1 should open `ActivityMain`. `createLabel` also calls the old custom-label check. I am pointing those accesses at the wrapper's renamed field, `inner`, and its renamed `hasLabel` method, and leaving `hasCustomIcon` alone because it keeps its name. I could have kept the old names as deprecated aliases on the wrapper, but the editor panel and the other callers are already moving to the new names, and two spellings for one thing would only invite drift.

The conditions themselves must not change: the same `!= 0 && != 1` checks, the same fallbacks. A test should cover three things. An uncustomized tile with id 0 or 1 still shows the launcher icon and the app label. A tile with a custom label, or with any other id, gets its own label. Clicking an id 0 or 1 tile still launches the main activity. Other users of the old names probably remain and still need a look.